The Twitter share flow reports its outcome to the unlock-results screen using bare numbers, 0 and 1, so nobody can tell which means success or failure. Outcome codes should be named and shared by every share path, so the unlock screen handles results consistently.

Today TwitterClient's handler, when msg.what is 0 and the current State is UNLOCK_RESULTS, calls UnlockResultsActivity.myUnlockscreen.afterPost(0). There is also an else-if that calls afterPost(1), but it tests exactly the same UNLOCK_RESULTS condition, so it can never run. That needs its own look; I am not changing the branch logic here, only the codes. The real need is that afterPost takes a magic integer whose meaning lives only in the reader's head, and other share clients probably pass the same numbers.

I am putting SUCCESS and FAILURE constants on ShareContent in the lovetest package, next to the unlock flow, and importing ShareContent here. An enum would be tidier, but afterPost already takes an int and other callers likely pass ints. afterPost and the other share clients still need checking so that every caller uses the constants and afterPost compares against them rather than literals. A test should pin down that a successful Twitter post in the unlock state reaches afterPost with ShareContent.SUCCESS.